Across the fragments and utility classes, results of findViewById are still cast explicitly to TextView, ImageButton, MapView, Button, LinearLayout or ConstraintLayout. Lint reports these casts as redundant and they clutter view lookups. Remove them so the code is cleaner and the warnings go away, with behaviour unchanged.

In MfcListFragment the tosp card binds fullName, address, phoneNumber and distanceToDepartment with a cast like (TextView) noScrollingLayout.findViewById(...). findViewById on View is generic and infers its type from the assignment target, so these casts add nothing. The same pattern appears in Utilities' alert builders, the Belgorod and Costroma contacts fragments, and MfcMapFragment's map controls and info view. The casts are just older style that lint flags.

I drop the casts and keep the declared types, which lets inference do the work, rather than changing variable types or adding any helper. The types stay explicit at each declaration, so the runtime behaviour is the same: a wrong view type still fails with ClassCastException at the assignment. Fields such as mapView and mapCenter infer from the field type, so they need nothing else. Other files with the same pattern probably need the same sweep. Existing UI behaviour is the only thing to confirm, and the build should pass.